In the history, car list and assign-driver adapters, the private method that fetches fare and trip details for one PNR and fills the summary dialog is named getMyOrders. That name suggests it loads the user's order list, which misleads anyone reading or changing the dialog code. It should be renamed to describe what it actually fetches, with no change in behaviour.

In HistoryAdapter, getMyOrders takes a pnrnumber and builds a {"vendorbid":{"pnrnumber":...}} body. Its response callback writes into the dialog fields that onClick looks up just before the call. The doc comments in CarListAdapter and AssignDriverAdapter describe their copies as fetching fare details for one PNR. So the name is simply wrong, and it collides in meaning with real "my orders" screens. I'll rename it getFareDetails and leave the request body, the callback and the call order unchanged.

The method is private, so the only callers are inside each adapter: the click handler in each summary dialog. The rename has to happen in all three adapters together so the naming stays consistent. I also have to update the comments that name the method, such as "Must run before getMyOrders" here and the ones in the other two adapters. Otherwise they point at something that no longer exists. I should grep for any remaining getMyOrders references in these adapters. The check is that the project compiles and the dialog still fills in after opening a row's summary.